The activity-scoped view model in app.main.util is named after history, but it holds much more: home feed data, the purchase status handed to MainActivity, player data, and the token refresh used by search and startup. Its name should reflect that it is the app's main shared state, so readers stop looking for history-only logic there.

Today every screen that needs shared state asks the activity's ViewModelProvider for HistoryController. SelectionListener reads its homeData to re-run SubscribedLambda after the sort changes. Other callers use the same class for other things: FirstTabFragment and SecondTabFragment read the home feed, HomeStartupCoroutine calls refresh, load and fetch, SearchCoroutine calls refresh, ProductClickCallback writes status, and PlayerFragment documents reading data. "History" describes only a small part of this. I'm renaming the class to MainViewModel and keeping its members and package. A compatibility alias would leave two names for one object, and a split into smaller view models would be a real redesign that can come later.

This is a pure rename, so behaviour should stay the same. Every lookup is still keyed on requireActivity(), so all fragments keep sharing the same instance. I have to update every import, call to get(...::class.java) and KDoc mention, including ProductClickCallback and PlayerFragment, and then check that no reference to HistoryController is left anywhere. The existing build and tests should pass as they do now.